The generated Ro and Rf session listeners, including the Ro proxy listener, extend a base class named `c` and throw an exception type named `g` when a request carries a command code the listener does not accept. Those names say nothing. Anyone who reads the listeners, catches the rejection, or follows a Javadoc `@see` reference has to look elsewhere to learn what they mean. The listeners should use descriptive names for the session listener base and for the command-code rejection, so the dispatch code and its comments read clearly. Dispatch behaviour must stay exactly the same.

Right now `SessionListenerRoProxy` extends `com.zennetec.openblox.diameter.session.c`. Its `handleRequest` declares and throws `com.zennetec.openblox.diameter.a.g`. It dispatches RAR (258), ASR (274), ACR (271) and CCR (272) to the typed handlers. Any other code falls to `default`, which throws `new g(commandCode)`. The private `handleIncomingAnswer` dispatches on the answer's command code. Its comment says unknown codes raise IllegalArgumentException rather than `g`. The `getState` Javadoc has an `@see` that points at `c#getState()`. What the code does is fine. The names `c` and `g` are the problem, and they show up in signatures, comments and documentation across every generated listener.

The fix is to move to the descriptive types `DiameterSessionListener` in the session package and `CommandCodeValidationException` in an exceptions package. Every reference in this listener then has to follow: the two imports, the `extends` clause, the `throws` clause on `handleRequest`, the `default` throw, the `@see` target, and the comments that name the exception. The comments matter too. One line says "any other code throws g". Another says answers throw IllegalArgumentException, "not g". Left alone, both would describe a type that no longer exists. I could add a subclass or alias and leave the old names in place. That would keep two names for one concept, and the generated sources would go on pointing at the unclear one.

The same edit has to land in every sibling listener that extends `c` or throws `g`. The Ro client and server and the Rf client and proxy listeners all do. Whatever else imports `com.zennetec.openblox.diameter.a.g` or `session.c` probably needs a look as well, along with the generator templates that produce these files if they exist. The dispatch tables stay as they are, and so does the `IllegalArgumentException` path for answers. The constructor call still passes the integer command code, so the new exception has to accept that argument the way `g` did.

A test should send the proxy listener a request with a code outside 258, 271, 272 and 274. It should assert that `CommandCodeValidationException` is thrown and that the exception carries that code, if it exposes it. A second test should confirm that the four accepted codes still reach their handlers. A third should feed an unknown answer code and confirm it still throws `IllegalArgumentException`.